The schedule screen still looks up its layout and view ids through the `res.LayoutIds` and `res.RId` aliases. It imports its view binding from the old `com.renvolia.templateapp.databinding` package. The other activities, such as on-demand, news, areas, categories and default station selection, are being moved to the app's `R` class and the `app.binding` bindings. The schedule activity should follow, so that every screen resolves resources and bindings the same way and the old indirection can be retired.

Right now `ScheduleActivity` builds its binding with `ActivityViewBindingProperty(LayoutIds.schedule_activity)`. It creates its single fragment stack with `createMultiStackNavigator(1, RId.schedule_frag)`, and the root `ScheduleFragment` is built from the intent's `day_of_the_year` and `start_idx` extras. The binding class is `ActivityScheduleBinding` from the templateapp databinding package. The sibling activities are moving to `R.layout.*`, `R.id.*` and `app.binding.*`. If this one is left on `res.LayoutIds` and `res.RId`, it stays tied to alias objects that should go away.

I'll switch the binding import to `app.binding.ActivityScheduleBinding` and pass `R.layout.activity_schedule`. The new binding's own doc names `layout/activity_schedule`, so that is the layout it expects. The container becomes `R.id.schedule_frag`; I keep the same id name rather than invent a new one. That id has to exist in the activity_schedule layout, which I still need to check. I'm also not sure `LayoutIds.schedule_activity` pointed at that same layout, so that needs a look too. The fragment factory and the extras handling stay exactly as they are. That includes the documented quirk that a missing key yields 0 from `getInt`, and null only when there are no extras.

Other places still using `res.LayoutIds` or `res.RId` for the schedule screen need the same treatment before those aliases can be dropped. A test should start the activity with and without extras. It should check that the binding inflates, that `ScheduleFragment` lands in the `schedule_frag` container, and that the view model attaches through the new binding.